Alerts for duties that start today are sometimes never armed. When the next-day reminder time is the earliest future time for a duty that does not start tomorrow, scheduling stops for that duty, so its get-ready, pickup and other alerts are lost. The layover lead times can also carry over from a layover duty to later duties at the base, so those later duties get the wrong lead time. Each duty should get the first alert that applies to it, using the lead times for its own departure airport. All three alarm setup paths must agree.

In this service, each roster row reads `sector_fm`. When a base airport is set and the departure airport differs from it, ignoring case, the code assigns the layover values straight into `alert1Advance` and `alert2Advance`. Those variables are declared outside the per-row loop, so once a layover row sets them they probably stay that way for every later row, including rows that depart from base. The fix is to take per-row copies, `getReadyAdvance` and `pickupAdvance`, start them from the normal advances, override them only for a layover, and compute the get-ready and pickup times from the copies. I prefer this to resetting the shared variables at the end of each iteration, because a copy cannot leak even if a later edit adds an early `continue`.

The second fault is in the loop over candidate alarm times. Once a time is in the future, a chain of comparisons decides which alert it is. The next-day branch also requires the duty to start at or after tomorrow's midnight and before the midnight after that. If `alarmTime` equals `nextDayNotifTime` but the duty starts today, and no other candidate has the same value, nothing in the chain matches. Control still reaches the trailing `break`, so the row ends with nothing armed. Adding `else continue` to that chain lets the loop try the next-earliest time. A time that matches an alert still breaks as it does now.

The same pattern exists in `RMSetupAlarmIntentService`, which breaks after its chain, and in `SetupAlarmJob`, which has `else break`. Both need the same change, and their comments should say that the next time is tried. A subtle case is several candidates sharing a value. The chain still picks the first match in its order, so that stays unchanged.

The test should fix the clock at noon with a default time zone and set the next-day reminder to 13:00, so it is the earliest future time. It needs a base of DXB, a 60-minute layover get-ready lead, and two duties today, one departing LHR and one departing DXB, with the layover row inserted first. All three paths should arm only get-ready alerts, at 110 minutes for the base duty and 140 for the layover duty. The base value implies a 120-minute default. The test cancels alarms between runs and restores the time zone at the end.